Several page-number-keyed paging sources each carry their own hand-written getRefreshKey, all meant to compute the same thing but each written a little differently. I want one shared definition of the refresh key so every list reloads around its anchor the same way, and future fixes land once.

UserRoutePagingSource works out its refresh key from the anchor position. When there is an anchor, it finds the closest page and returns prevKey plus one, or else nextKey minus one. When there is no anchor, it returns null. The same rule is copied into the followers, following, route review, member benefit and drive sources in two different shapes. Some call closestPageToPosition twice, and some use a nullable local. They behave the same now, but nothing keeps them in step. I'm adding one extension on PagingState<Int, T> that holds this rule, and every getRefreshKey will delegate to it. I picked an extension over a shared base PagingSource because these classes only share this one method, and a base class would force a hierarchy onto their separate load implementations.

The edge cases must not change. With no anchor, the key is null. With no closest page, the key is null. A page with only a nextKey falls back to nextKey minus one. A page with neither key gives null. A unit test on a built PagingState should cover each of these cases and check that prevKey wins over nextKey when a page has both.